The account screen and its tests look up views through an indirection, `uk.co.valroro.ResourceIds.Views.GroupIds`, and the wall screen uses `GroupListener.GroupIds`. Neither is Android's generated `R.id`. This makes it harder to see which layout id a test actually touches, and it ties screens and tests to a separate id holder that has to be kept in step with the layouts. The registration and Facebook sign-in tests should refer to the real layout ids directly. Their behaviour, meaning the same views, clicks and assertions, should stay unchanged.

Today `RegisterUserActivityTest` finds every view through `GroupIds`, which it imports from `uk.co.valroro.ResourceIds.Views`. That covers `reg_email`, `reg_password`, `sign_up_p_sign_up_button`, `sign_up_p_log_in_button` and `create_anonymous_user`. The test already imports `uk.co.valroro.autismplanhub.R` for strings such as `R.string.error_message_login`, so ids and strings currently come from two different places. The activity under test, `RegisterUserActivity`, binds its fields the same way through `GroupIds`. `FacebookSignInTest` does the same for `facebook_register_button` and `google_register`.

The need is to drop the extra id holder and use `R.id` everywhere, so the ids visibly match the layout. I am switching the activity and both tests together. While the activity is open I am also moving its lookups to typed `findViewById<T>` without casts, dropping a few response imports that are probably unused, and renaming the misspelled `passwordSubTest` field to `passwordSubText`. `WallActivity` gets the same treatment for `GroupListener.GroupIds`. I could keep the holder and just alias it to `R.id`, but that still leaves an indirection for no gain. The names appear to match the layout ids one-to-one, so a straight substitution keeps each lookup pointing at the same view. I still need to check that every `GroupIds` value really equals the `R.id` of the same name. If any of them were remapped, a test would silently hit a different view.

On edge cases, the wall screen's `filterHottest` and `wall_filter_hottest` are two distinct ids, and the existing comment says so. That distinction has to survive the rename. The nullable safe calls on `wall_filter_latest` and `wall_filter_hottest` should stay nullable, because the comment says missing views are skipped. Once nothing imports `ResourceIds.Views.GroupIds` or `GroupListener`, I should check whether those holders can be deleted or whether other code still uses them.

The tests themselves don't need new assertions. They should keep checking the same things. After the log-in button is clicked it becomes `View.INVISIBLE`. The email error text matches `R.string.error_message_login`. Anonymous registration toasts the guest name. On the Facebook screen, the Facebook button is visible and the Google button is `View.INVISIBLE`. If all of these still pass against `R.id`, the switch preserved which views are bound. A compile failure would catch any id name that doesn't exist in `R.id`.